The test for showing an already-visible snackbar again with a new type and duration pins down more than it needs to. Its exact elapsed value at dismissal makes it brittle. It should check only that one item remains, updated to the new type, and when it dismisses.

The test first advances until item "a" has an elapsed of one second. It then calls show("a") again with NoticeType.Error and a three-second duration. It checks the item count, the visibility, the type, and the Visible-then-Dismissing transition around 1999 and 2 more milliseconds. Finally it asserts that elapsed equals exactly 3.seconds. That last check ties the test to how elapsed is accumulated or clamped at the moment of dismissal, which is an implementation detail rather than the behaviour being tested. The dismissal timing already shows that the earlier second counts toward the new duration.

I'm dropping the elapsed assertion. I'm also folding the count and type checks into a single comparison of the items' snackbar types against a list holding only Error. That one check fails clearly on a duplicate entry or a stale type. The Visible and Dismissing state checks stay as they are. No production code needs to change.